The place-call job test stops too early. After the hang-up it only checks that the in-call screen is finishing and is still the current activity. It never confirms that the screen is actually gone, that the in-call notification is cleared, or that the call reaches the user's call history. A user who places a call expects three things: the call screen closes fully, the ongoing-call notification disappears, and the history tab lists the call as placed. The test should prove all three so that regressions in call teardown or history show up.

The test now types a number, waits for the far end to answer, taps hang up and waits until the core reports zero calls. It then asserts that the in-call activity is finishing and is still the current activity. That pins down a half-closed state. It does not check that a finished activity is destroyed and control returns to the main screen. It does not look at the notification or at the history at all. The phone helper is also changing: it now destroys activities that finish and reuses running singleTask or singleTop ones. So the in-call screen should be destroyed, and the current activity should be LinphoneActivity.

I'll assert that the in-call screen is destroyed and that the current activity is a LinphoneActivity. I'll assert that inCallNotificationShown() is false. These check the outcome, not the intermediate finishing flag. For history, the helper now adds a PBX-like listener to the SIP core. It turns each ended call into a call record on the server, so the app's history fetch can find it.

Next, I'll select the history tab through TabFragment.tabLayout using TabFragment.smsTab. I'll poll until CallHistoryFragment.visibleInstance exists and its allAdapter's current list holds an item for 2125550143 with callType 1. That value is probably the placed/outgoing type, and I should confirm it against the history mapping. Polling with phone.until matters because the fragment's visible instance and the fetched list arrive asynchronously. I'll keep the match narrow, number plus type, so that a missed or received entry for the same number doesn't pass. The class comment needs updating to describe the new end state.